The photo space screen crashes in several everyday situations. It crashes if the user leaves the screen while a refresh or "load earlier" request is still running. It crashes when the local table has no rows yet, when no SD card is mounted, and when the camera returns without a picture. It also crashes when a network error carries no message. When two refreshes overlap, each can end up reading the other's server answer. The screen should survive all of these quietly, showing what it can and dropping what it cannot, so users stop losing the app mid-use.

Several separate faults in this fragment lead to crashes. `jObject` is a field of the fragment, so every `RefershTask` writes its parsed answer into the same slot. If a refresh starts while an older one is still running, one task can read the other's JSON. In `getAppPath`, `sdDir` stays null when there is no external storage, and `sdDir.toString()` then throws. Saving a picture calls `mkdir`, which fails when a parent folder under `/Android/data/...` is missing as well. The exception handlers pass `e.getMessage()` to `Log.d`, and that message can be null. I believe `Log.d` rejects a null message, so the handler would crash itself.

The fix for the shared JSON is to move `jObject` into `RefershTask`, so each task parses and reads its own answer. I could try to stop refreshes from overlapping instead, but that is a larger behavioural change, and giving each task its own state is simpler. The other fixes are small. `mkdirs` creates the whole path. An empty prefix keeps `getAppPath` from throwing when there is no card; the write that follows may still fail, but that failure goes to the existing IOException handling. `e.toString()` is never null and still names the exception type.

The post-execute methods also need guarding. `onPostExecute` runs on the main thread even after the user has left the screen. At that point `getActivity()` is null, and `getActivity().getBaseContext()` throws when the refresh task builds a `SingleMessageView`. In the refresh task, I add the activity check to the `i<3` condition so the database writes still happen, and I return right after `db.close()` so no later UI work runs. The "load earlier" task does not need the database first, so it returns at the top. That task also calls `moveToLast` and then `getInt(0)` without any check. On an empty table this throws. Defaulting `pic_id` to 0 when `getCount()` is zero avoids the crash, but I should check what `pic_id_new` and the later comparisons do with 0.

In the camera result handler, an exception while reading the `data` extra is printed and then ignored. The code then goes on with a null or stale `myBitmap`. Returning from the handler stops it from saving or showing a picture that does not exist.

The same patterns of shared `jObject`, `getMessage()` logging, `mkdir` and missing returns appear in the hot images and popular images screens, the photo life screen and the main activity. Those need the same treatment. Tests should cover these cases: leaving the screen during both kinds of task, loading earlier items from an empty table, an IOException with a null message, cancelling the camera, and saving a picture on a device where the data folder does not exist yet.